The in-app web page screen misbehaves. Any key closes it, so a volume press throws the reader out of the page. Back also closes it even after they have followed a link, when it should return to the previous page. Tapping a phone number in a page places the call at once instead of opening the dialer for the user to confirm. The image banner's adapter should show no stale link for a slot once its data is cleared. The tests covering these screens should pin all of this down.

Right now `WebViewActivity.onKeyDown` calls `finish()` for every key and then passes to super. A volume press therefore ends the screen, and Back ignores the WebView's history. In `shouldOverrideUrlLoading` a `tel:` URL starts an `Intent.ACTION_CALL`, which dials without the user seeing the number. I am switching that to `ACTION_DIAL`. In `onKeyDown`, Back with `webView.canGoBack()` calls `goBack()` and consumes the event. Back with no history finishes. Other keys fall through to super untouched. I prefer this to overriding `onBackPressed`, because the existing hook is already `onKeyDown` and keeping the logic there stays close to the current shape.

The test in ScreensTest needs some care. Robolectric's WebView does not record history when a link is followed. So after driving `shouldOverrideUrlLoading` to a second page, I push both URLs into the shadow's history by hand, as a real WebView would. Then I use the new `press` helper to send down and up events. The sequence is volume up, then Back, after which the screen must not be finishing and the original URL must be the first page again. A second Back with nothing left must finish the activity. The existing tel assertion changes to expect `ACTION_DIAL`. ArticleTest gets a similar volume-then-Back check on its article screen.

For the banner, I am adding a check that a fresh `ActivitiesImgFlowAdapter` fed one item shows that item's link at position 7. Position 7 with one item probably works because the flow wraps positions around the data size. After `clearAdapter()`, the same position must give an empty `flow_item_referurl` rather than the old link or an exception. I still need to look at how the adapter maps positions and what it does with empty data, so that clearing both avoids a divide-by-zero on the wrap and resets the text.

Alongside this, the web screen's load handler should reject a body that fails `JsonValidator` and show a toast. It should also treat a 200 response with no articles as a failure instead of indexing into an empty list. The existing "无此分类" case, which expects the "加载数据失败" toast, is what pins that down.